The placeholder data class in the adapter view-holder package is called Test, and its album helper is getTestAlbumList. Callers read like test code even though this is fixture content shipped in the app. Give the class and helper names that say they supply sample data.

OrderUpdatePresenter builds its placeholder update beans with a logo taken from Test.headLogos, using i modulo the array length so the index always stays in range. The same Test class feeds FansPresenter, FansActivity, NoticePresenter and UserManager's getTestData. It also supplies getTestAlbumList to RankingListFragment and MoreFragment. The name Test suggests a unit test or throwaway scratch class. That is misleading for a class whose job is to provide canned logos and albums for screens that don't have real data yet.

I'm doing a straight rename to SampleData and getSampleAlbumList rather than adding a wrapper or alias. That way no two names point at the same data. The headLogos contents and the modulo indexing stay as they are, so behaviour doesn't change. What needs checking is that every import and call site compiles against the new names, including files I haven't touched yet. Comments that mention Test.getTestAlbumList should be updated too.